The list handling in UserMicroBlog, and the same handlers in UserFavorites, is cluttered with casts the compiler does not need. The item click and long-click handlers wrap the adapter in an explicit Adapter cast before calling getItem, and the retweet-icon update casts each element it pulls from data. These produce redundant-cast warnings, force an otherwise unused import, and make the code harder to read. Please remove the redundant casts and the import they require, with no change to how clicks, long-clicks or retweet markers behave.

In both listView handlers, onItemLongClick and onItemClick, the code calls arg0.getAdapter(), casts the result to android.widget.Adapter, then calls getItem(arg2) and casts that to Map<String, Object>. Because arg0 is an AdapterView<?>, getAdapter() already returns something bounded by Adapter, so getItem is reachable without the inner cast. That cast is the only reason the Adapter import exists here, so the import goes too. The outer cast to Map<String, Object> must stay, because getItem returns Object and the handlers read "text", "name", "USER_profile_image_url" and other keys from the map.

The retweet update does the same thing with data. In each of the three branches, for the isretweet case, the "0" retweetcount case and the other case, the code casts data.get(clickindex - 1) to Map<String, Object>. That cast is redundant only if data is declared with that element type, probably List<Map<String, Object>>. I still need to check the declaration before I drop the cast, because otherwise it will not compile. The values written under "retweet" stay the same: the two drawable ids and the empty string. I am leaving the @SuppressWarnings("unchecked") annotations on those locals for now, even though they may no longer suppress anything. UserFavorites has the same Adapter casts and import in its long-click and click handlers, so I am cleaning those up the same way for consistency.

No behaviour changes. Casts to a supertype the value already has do nothing at runtime, so there is no new ClassCastException risk and none removed. The indexing with clickindex - 1 is untouched. The check here is a clean compile with no unused-import or redundant-cast warnings. A manual pass should confirm that tapping, long-pressing and updating the retweet marker on a row still work.